Renaming a software resource on an EFM 4 server does not behave as expected. The software tree item shows the version, yet setting a new name through the resource adapter overwrites the uploaded file's name and leaves the displayed version alone. So after a rename the item still shows the old name, and the stored filename is quietly corrupted. Setting a resource name should change what the item shows, read back as the same value, and leave the filename untouched.

In InfomanSoftwareDescriptionValueAdapter, setResourceName writes its argument into resource.setFilename. The getter side is probably built on the version name, since the version is what the navigation tree shows for a software item. That makes the setter and getter asymmetric. Setting a name never reaches the value that getResourceName reads, and it clobbers the filename, which is a separate piece of data about the uploaded binary.

The fix is to make setResourceName call resource.setVersionName. I considered changing the getter to report the filename instead, but that would change what every EFM 4 software item shows, and the version is the intended label. Leaving the filename alone also matters on its own: any later transfer that depends on it would otherwise pick up a version string in its place. Whether other callers of setResourceName relied on the old filename behaviour still needs a look before I rely on this. The adapter's other setters probably deserve a quick check for the same kind of mix-up.

The test belongs in IdmClientJobsTest as a plain unit test that needs no running server. It builds an InfomanSoftwareDescriptionValue whose version is probably "1.0" and whose filename is "sw.bin", and wraps it in the adapter. It then sets the resource name to "1.1" and asserts two things. getResourceName must return "1.1". getFilename on the underlying value must still be "sw.bin". Together these pin down both halves of the bug: the round trip, and the filename staying as it was.